The result handler in TrackPlanActivity that takes the "houseDatas" list returned from the stock picker is harder to read than it needs to be. It casts the extra just to null-check it, builds an empty list only to overwrite it, and uses an unclear loop variable name. Tidy this handling so it is easier to maintain, with behaviour left exactly as it is.

In onActivityResult for requestCode 1 with RESULT_OK, the code casts data.getSerializableExtra("houseDatas") to a List of HouseJsonBean just to compare it with null. It then creates a new ArrayList that is thrown away right after, when the same extra is read and cast again. The loop variable houseDka has a name whose meaning is unclear. None of this is wrong, but it is noise. The cast in the null check does nothing, so I drop it and compare the raw Serializable. I declare houseDatas once, straight from the cast, and rename the loop variable to house.

The summing into number and the joining of batchNumber through NumberUtils.join stay the same, and so does the productColorId lookup. The extra is still read twice, once for the check and once for the assignment. I could read it into a local once, but I keep the current shape to keep this small. The unchecked cast warning remains. If the ArrayList import is now unused, I remove it. A test should show that returning entries with totals 3 and 5 still gives 8 and a batch count of "2", and that a missing extra skips the update.